Every request built with MessageComposer passes bare integers for its destination and payload format. For example, 2 or 7 is given to the constructor, and 1 or 2 to setData_type. Nobody reading ListInquiryActivity can tell which backend a call like "merchant/trx/delete" or "ro/customer/saved_bill" goes to, or whether the body is JSON or form-encoded, without opening MessageComposer. The calls should say plainly what they mean. Requests must go out exactly as they do today. This makes the code easier to review and less likely to get a wrong number copied into it.

In ListInquiryActivity, the delete and update calls build a MessageComposer with target 2, "merchant/trx/delete" and "merchant/trx/update". Both use setData_type(1) with POST, credentials and encryption. loadSavedBills uses target 7 for "ro/customer/saved_bill" with setData_type(2) and GET. The same numbers recur across the other activities. Targets 1, 2 and 7 and data types 1 and 2 are scattered through SelfNumberActivity and the report activities. Across those calls, type 1 always pairs with POST and type 2 with GET query-style calls.

I want named constants on MessageComposer, not an enum or new overloads, because the constructor and setData_type already take ints. I'll add TO_MP, TO_API and TO_MP_ALT for targets 1, 2 and 7, and FORMAT_JSON and FORMAT_FORM_ENCODED for data types 1 and 2. Keeping the int parameters lets me update call sites one at a time without touching the request pipeline. The main risk is mapping a name to the wrong number. I have to check MessageComposer's own handling of these values to confirm what 1 and 2 actually produce as body encodings. I also need to see how 7 differs from 1 before I commit to the names. TO_MP_ALT is a weak name, and I should probably document what distinguishes it.

Nothing about the requests should change: same endpoints, methods, flags and progress behaviour. The constants must hold exactly the old values. A test can pin this by asserting each constant equals its old literal. It should also check that a composer built for "merchant/trx/delete" reports the same target and data type as before. Other files using literals still need a sweep so no bare numbers remain.